The code that draws the status icon for a move or attack target is hard to read. Its conditions assign to temporary locals (finalHealth, attackCost) that are never read again, and it narrows the result to short along the way. The check should read as a plain comparison, with the same icon appearing in the same cases.

In both target-marker branches of GameController, the test assigns into local variables while evaluating the condition. The first branch stores headCost minus the terrain cost of the target cell into finalHealth. The second stores groupMoves(side, armyIndex) into attackCost and the difference into finalHealth. Neither local is used afterwards, because the branch either draws icon 2 and returns or falls through. The names are misleading too: the value is remaining movement, not health. I'll drop the locals and compare the expression with zero directly. groupMoves is still called exactly once, so any side effects stay the same.

One subtle point is the (short) cast. Without it, the comparison runs on the int result instead of a narrowed one. That only differs if the difference falls outside short range. Move and terrain costs are probably small, but I should check the types of headCost and groupMoves' return. A test should confirm that icon 2 is still drawn when the difference is exactly zero and is not drawn when it is negative. This goes alongside the cursorCols/cursorRows to frameCols/frameRows renaming in BoardCanvas.